The heal handling in the command class reads the `heal_message` and `heal_error` config entries through throwaway local variables that do nothing but hold a value for one line. The same noise shows up in several other commands: a split declaration, a boxed `Integer` where a plain int fits, stray parentheses, and a duplicate config lookup. None of it changes behaviour, but it makes these handlers longer and harder to scan. I want these spots tidied so each message is built in one readable step. What players see, and when they see it, must stay exactly the same.

Right now every heal branch fetches the plugin config, stores `config.getString("heal_message")` in a local called `string`, then builds `message` from it by replacing `%player%`. The text is "dich selbst" for self-heal and `target.getName()` for another player. The fallback branch is worse: it copies `heal_error` into `string`, copies that into `message`, and sends it. The same pattern repeats across three branches for self and three for target. It works, but the intermediate names carry no meaning.

I'll inline these. Each success branch will call `replace` directly on the `getString` result, and each error branch will pass `config.getString("heal_error")` straight to `sendMessage`. I'm considering pulling the repeated set-health, set-food and send logic into a helper, or merging the identical if/else-if branches. That would be the bigger win, but it changes the shape of the control flow, and I'd rather keep this pass to mechanical cleanup that is easy to verify.

The edge cases are the same as before. If `heal_message` is missing from the config, `getString` returns null and `replace` throws, exactly as it did when called through `string`. If `heal_error` is missing, null goes to `sendMessage` as before. Evaluation order doesn't change either: health and food are set before the message is built. I'm not fixing the null risk here, and the branch conditions stay as they are.

The same sweep covers other commands. In `DeathCommand`, I'll drop the second `Main.getPlugin().getConfig()` lookup and pass the `config` variable that is probably already in scope there. I need to check that it really is the plugin config and not the data file, since the comment insists on that. In `TeamPosCommand`, I'll merge the `check` declaration with its assignment. In `CheckVersionCommand`, I'll remove the redundant parentheses around the version argument. In `CompassCommand`, I'll make `freeslot` and `slots` plain ints. A test, or a manual check, should confirm that healing self and a target sends the configured text with the right substitution, that a full-health player gets `heal_error`, and that `/death` still resolves coordinates.